The request queue that `Volley.newRequestQueue` hands back is typed as `iz`, and that name says nothing about what the object is. Tests and callers have to import and declare this unclear class just to hold a queue. The queue type should have a readable, conventional name that callers can import and use. Then the HTTP client stack tests and other call sites say plainly what they hold.

Today `Volley.newRequestQueue` builds an `iz` from a `DiskCache` and a `RequestNetwork` and starts it through `do__6()`. Every caller has to declare its variable as `iz`: `RequestClient` keeps a static `iz queue` and `getQueue` returns `iz`, and this test holds `iz queue` in both the POST-delivery test and the concurrent-requests test. I am switching the queue type to `com.android.volley.RequestQueue`, with `DiskBasedCache` for the cache and `start()` to launch it. The factory's return type then changes, so every declaration has to follow. Here that means swapping the `iz` import for `RequestQueue` and retyping the two locals. The old stack-selection comment named `oa` and `nr`, and I am rewording it to name `UrlConnectionStack` and `HttpClientStack`.

I could have just renamed `iz` in place. Using the standard Volley class seems better, though, because callers then get a type they already recognize. I still need to check that `RequestQueue.add` accepts the `StringRequest` subclasses these tests build, since they come from `com.google.android.gms.if_`. The tests should pin down behavior, not names. A POST through the stack under the queue should still deliver its body to the callback, and four slow GETs to distinct URLs should all be delivered. That confirms the replacement queue still runs parallel network threads and does not hold back distinct URLs.